Across the app's activities, calls to WebServiceCaller pass the HTTP method as a bare integer, 0 for GET and 1 for POST. One call site even needs a comment to say that 1 means POST. A reader has to remember Volley's numbering to see which verb a request uses, and a mistyped number would go unnoticed. The wanted outcome is that every call site states its HTTP method by name, with no change in behaviour.

At the moment the attendance activity fetches exemptions with getJsonArray(0, ...), fetches students with postJsonVerbose(1, ...), and inserts attendance with postJsonVerbose(1, ...). The same pattern appears in the LP creation, leave approval, class participant, session plan, forgot password, LP allocation and feedback activities. The numbers only mean something because Volley's Request.Method defines GET as 0 and POST as 1. In LPCreationActivity, that is why someone wrote "1 is the POST request method" above the call.

I'll replace each literal with Volley's own constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request in each file. I use the library's constants rather than defining our own in WebServiceCaller. That way the values can never drift from what Volley expects, and there is one source of truth. It also lets the explanatory comment in LPCreationActivity go, since the code now says the same thing. The values are the same, so the requests behave exactly as before. Request codes such as 3, 4 and 5 stay as they are; they are a separate concern.

I need to check that every file I touch doesn't already import some other class named Request, which would clash. I also need to search the rest of the project for remaining WebServiceCaller calls that still pass 0 or 1. No new test is needed for behaviour. At most, a test could confirm that the method WebServiceCaller receives is still 0 for the GET paths and 1 for the POST paths.